The login screen tests have no coverage for the path where a user taps the quick-register button, completes registration in the child screen, and comes back. We need a test proving that a successful registration feeds its result back so that the login screen answers with the newly registered account.

The existing tests in LoginScreensTest open the login screen with open(false), click buttons by their visible text, and check what result() returns, as in backGoesToTheInputThenAnswersNullOnce with "找回密码". Nothing exercises "快速注册", though. That path launches a ContainerActivity for a result, and the account typed there must come back through the parent into the answered JSON. I want a test that shows the handoff works end to end, not just that the button opens something.

I plan to drive it the Robolectric way: take the intent with getNextStartedActivityForResult, build the child with that intent, fill the fields found by their hints "数字字母组合" and "6-20个字符", then press "立即注册". Registration probably finishes asynchronously, so I wait on child::isFinishing rather than asserting right away. After that I pass the child's result code and result intent to the parent through receiveResult. The assertion pins data.account to "new@mail.example", which is the value the user typed. No production code changes.